RoomHotViewModel marks its gift-sent handler with an unclearly named annotation and imports RoomService from room.RoomService. The room modules are moving to the standard EventBus Subscribe annotation and to RoomService2. This class should follow suit so it keeps receiving GiftRequestHolder events and compiles with the shared room service.

Right now onSendGiftSuccess carries @l_2(threadMode = ThreadMode.MAIN), imported from ai.l_2. When a GiftRequestHolder event arrives, the handler calls requestHotData directly, skipping shouldRefresh and the timer. The other room and game classes being updated alongside this one replace their custom subscriber annotations (Subscriber, EventHandler, l_2) with org.greenrobot.eventbus.Subscribe. Three of them also point RoomService at room.RoomService2, importing it under the alias RoomService. I want this view model to match them. If it stays on the old annotation or the old service type, it could drift out of step with what the bus registers, or it could stop compiling.

I'll keep the alias import instead of renaming every use. That way the existing ServiceManager.getService(RoomService::class.java) calls, which probably live further down the file, stay as they are. The threadMode = MAIN parameter is unchanged, so delivery still happens on the main thread. Registration and unregistration of the view model on the bus still need a look. A useful test would post a GiftRequestHolder to a registered instance and check that requestHotData runs.